The same BDLocation error test (server error, network exception or criteria exception means no usable fix) is copied into many location listeners across activities and fragments. Each copy can drift from the others. Every screen that receives a location should decide "usable fix or not" the same way, from one place.

Right now the LookForServiceActivity listener checks for a null location. Then it compares getLocType() against TypeServerError, TypeNetWorkException and TypeCriteriaException before it fills locationAddress. Other listeners write the same test in different forms. Some negate it and return early. Some fold the null check in. ShoppingAddressActivity and MyCombinedOrderDetailActivity do the null check separately. This scattering is the problem, because adding or changing an error type would mean editing every copy by hand. I'm putting the test into one static helper, Utils.isLocationFix, that every listener calls. I'm not using a shared listener base class, because each listener does different work after the fix. Only the predicate is common.

The helper probably has to treat null as "not a fix". PlaceBuyOrderActivity and several others now pass the raw location straight in without their own null guard. In this file the outer null check stays in place, so that is harmless. This file and the other affected files need the Utils import. Tests should pin three things: null returns false, each of the three error types returns false, and any other loc type returns true. Those cases match the old behaviour exactly.